On the thermometers gauge board, nothing happens when a row or column becomes correct. The cell transition passed to the draw lambda is ignored, so a line that comes good gives no visual acknowledgement, unlike the Tents board. A line's squares should briefly flash in the game's colour as it becomes correct, so the player sees the progress. The class's doc comment should describe this.

Today the draw lambda paints the soft and strong glow squares, then the grid lines, thermometers, crosses and count labels. The doc comment says plainly that the cell transition is kept unread. So even when the transition carries flash values for the squares of a line that just came good, nothing reaches the screen. I want to read the transition the same way the Tents board does. I will narrow `transition` to `CellAnimations` when it is one and otherwise fall back to `CellAnimations.NONE`, so a null or unrelated transition simply never flashes. Then for every square in `size * size` I ask `moves.flash(square)`. Where it is above zero, I draw a filled rect at `topLeft(square, size)` of `cell` by `cell`, in the game's colour `duration`, at alpha `flash * 0.35f`.

I place this pass right after the glow squares and before the grid lines, so the grid, thermometers and labels stay drawn on top of it. The doc comment needs its GUESS sentence rewritten, because the transition is now used and only the dark-theme detail remains a guess. A test should check two things. First, a square with zero flash draws nothing extra. Second, a transition that is not a `CellAnimations` leaves the board unchanged.